The curtain screen for choosing or entering bank details no longer builds against the shared UI component library. Several components, spacing and padding tokens, the keyboard-options helper, the header scope type and the form's IME callback now go by different names, and the text style type lives in a different package. The screen should compile again against the current library and look and behave exactly as before. That means the same radio cards for saved details, the same "new details" radio row, the same inline message, the same input fields and the same spacing.

This screen builds a scaffold with a header lambda. The header lambda casts its receiver to a scaffold header scope type. Below the header, the screen lists each saved set of bank details as a selectable radio card, with a vertical spacer after each one, and then adds a radio row for entering new details. The new-details form is a spaced column. It shows a status message when `newBankDetails.inlineError` is non-null, followed by an account-name field and a row with the BSB and account-number fields. Each field gets keyboard options from a helper factory, and the last field wires the form callbacks' keyboard actions. The read-only view of saved details lays out the BSB and account number in a spaced row, using the theme's body text style.

The shared component library has renamed its public surface, and the sibling screens are being moved onto the new names at the same time. The frequency, direct debit and terms screens all switch their scaffold padding to `DefaultPadding.defaultPadding` or `DefaultPadding.SCREEN`, and the direct debit screen uses `StatusMessageKt.MessageCard` and `LoadStateKt`. This screen still uses the old names, so it fails to compile. I need to update every reference in step with the library.

I'm keeping this a pure rename. I won't restructure any calls or switch to another component that happens to look similar. The header scope becomes `CurtainContentScope`. The keyboard-options class is now imported from its new package, and its factory becomes `defaults`. `DefaultPadding.value` becomes `defaultPadding`, matching the frequency and direct debit screens. The calls change as follows: `RadioOption` to `RadioButtonCard`, `RadioLabel` to `RadioButtonRow`, `VerticalSpace` to `Spacer`, `StatusMessage` to `MessageCard`, and `TextInput` to `TextField`. The IME callback on the form callbacks becomes `onImeDone`. The two body-style locals become `androidx.compose.ui.text.TextStyle`. I'm also renaming the local `errors` to `inlineError` because it holds a single optional message, and the old name suggested a collection. Wherever the screen used `Spacings.itemSpacing`, it moves to `Spacings.smallSpacing`. That covers the spacer after the new-details row and the column and row arrangements. I still need to confirm that `smallSpacing` has the same value `itemSpacing` had, so the layout doesn't shift. `defaultSpacing` after each radio card stays as it is.

Every call keeps its argument lists, composer change masks and default bitmasks, such as the 766 and 98300-style trailing values. So I'm counting on each renamed function having the same parameter order and arity as the one it replaces. I'll check each signature in the library, because a silent reorder of two same-typed parameters would compile and still be wrong. The status-message group with key 2120142118 is still opened and closed whether or not the message is present, so the slot table layout doesn't change. Renaming the local doesn't touch that logic. The selection check still compares `detailsId` against `l2` with a null guard. As the comment in that code notes, duplicate ids would still all show as selected.

Other pieces move along with this file. The component library itself, the theme's typography accessor and the form callbacks type presumably now expose `onImeDone` and the renamed helpers. The sibling screens are already being updated. `ValueTextInput` is still called by that name for the BSB and account-number fields, so I need to confirm it wasn't renamed as well.

A test should pin down that nothing visible changes. Saved details should render as radio cards, and the selected one should follow the current id. The new-details row should select correctly. The inline message should appear only when `inlineError` is set. The account-name field should keep its keyboard options. Pressing IME done on the account-number field should invoke the callback now named `onImeDone`. A screenshot comparison of the spacing would catch any mismatch between `itemSpacing` and `smallSpacing`.